When the shared project is exported again into a project that already holds some of its files and "replace existing ones" is off, the conflicting files are correctly left untouched. But the files that are exported, such as a new representations.aird, do not refer properly to the existing model.ecore that was kept. The kept files should stay unchanged and be reported as not overridden. The newly exported files should be written and should point at the files already on disk, so the project stays consistent and opens correctly.

Today, when `handleExistingResource` throws `IllegalStateException` for a conflicting resource, the loop removes the source from `resourcesUsedAsSources` and simply continues. That resource never gets a target, has no entry in `resourceToContent` and is missing from `sourceResourceURI2TargetOnesMap`. Its elements are probably never copied, so when the copier resolves references from the exported aird into the model, those references have no local copy to point at. Either they dangle or they keep a remote URI. The aird gets saved, but it does not refer to the local model.ecore.

My fix is to still give the conflicting source a target. I create a resource at `defaultLocalURI` in a separate, throwaway `ResourceSetImpl`, so it lives outside `localResourceSet` and is never saved. I map it in `resourceToContent` and in the URI map, but only add it to `resourcesUsedAsTargets` when `handleExistingResource` succeeds. The copy step in `AbstractImporterExporter` currently loops over `resourcesUsedAsTargets`, so it has to iterate `resourceToContent.keySet()` instead. That way the unsaved resource receives copies and references resolve to the existing file's URI. Making `resourceToContent` a `LinkedHashMap` keeps that iteration order deterministic. I also want `pathOfTargetResources` to start as a mutable `HashSet` rather than `Collections.emptySet()`. If the set gets added to on some path before `execute` returns, the immutable set would probably throw; that path still needs a look.

A test should export once, delete the aird, and export again without replace. It should then check three things: model.ecore is reported NOT_OVERRIDDEN and its modification stamp is unchanged, only the aird is EXPORTED_FROM_SERVER, and the returned paths are the aird and the image. Finally, the project should still load as the shared project with intact references.